The event bus only exposes the proxy status, a way to post it, and a way to mark a departing service as stopped. The rest of the app reaches it in other ways. MainActivity reads the status through `stateFlow`, some callers go through `EventBus.shared.status` or `EventBus.state.actions`, and Java code expects plain fields and static calls. Callers also need to ask the running services to restart their core in place, to signal that the notification's content has changed, and to stop the VPN service. All of these should work against the one bus, with one shared status.

Right now EventBus holds a private MutableStateFlow of ProxyServiceStatus and exposes it read-only as `status`. `postStatus` replaces the value, and `clearNotificationLifecycle` sets the status to Stopped with the given mode unless the current state is Error. That is the whole surface. The callers use other names, want signals the bus doesn't carry, and some of them are Java.

I'd rather add names than rewrite every caller. The neighbouring pieces of this work do the same thing: PreferenceStore extends SettingsStore, ServiceSettings extends PreferenceStore, and ConfigStore extends ServiceController. So `stateFlow` is the same StateFlow object as `status`, not a second flow, because two flows could drift apart. `shared` and `state` are simply the object itself. `post` and `notifyStopped` forward to the existing functions, so the rule that Error is left in place stays in one spot. I'll use @JvmField and @JvmStatic so Java sees real fields and static methods.

For restart requests, `actions` is a MutableSharedFlow<Unit> with `extraBufferCapacity = 1`, so a caller can `tryEmit` without suspending. It is public and mutable because callers emit on it and services collect it. `Updates` wraps its own buffered flow. Its `post` takes any value but only signals, since the value itself doesn't matter to collectors, and `notify` is the same call. With no replay, a signal sent before anyone collects is lost. With a buffer of one, a burst of signals can collapse into fewer deliveries. For a "refresh now" signal I think that is fine.

`stop(context)` calls `stopService` on the component named "top.yukonga.mishka.service.MishkaTunService", the same string ServiceController uses. Tests should check that all three names reach the same status, that `post` updates it, and that `notifyStopped` keeps Error but otherwise sets Stopped with the mode. They should also check that emissions on `actions` and `updates.events` reach an active collector, and that `stop` targets that component.